Deciding whether an account's movies need syncing currently looks at the hidden-channels "first merge done" mark, which has nothing to do with movies. As a result, movies may sync on every pass or never refresh. They should sync when never synced before, or once the last sync is a day old.

Right now isMovieSyncNeeded reads the boolean stored under "hidden_channels_merged_$accountId" and defaults to false. Its doc comment describes the HiddenChannelRepository merge. So the movie decision is tied to whether hidden channels have had their first two-way merge, not to when movies were last fetched. An account that never merged would never sync movies. I will base the check on the account's last-sync timestamp under lastSyncKey(accountId). A missing timestamp returns true. Otherwise it returns whether at least DAY_MS has passed since that time, using System.currentTimeMillis(). I need to confirm that lastSyncKey and DAY_MS are defined and that the sync path writes that key after a successful movie sync.

Because the comparison is >=, exactly one day counts as due. If the clock moves backwards, the difference is negative and the check returns false until a day passes again. The hidden-channels merge mark is no longer read here. The test theFirstCloudImportMergesThenTheCloudListStands, which exercised that merge-then-cloud behaviour, goes as well. New tests should check three cases: no record means a sync is needed, a fresh timestamp means none, and a day-old timestamp means one is needed.